When a business card is saved, the location goes to the server with latitude and longitude swapped. The stored latitude ends up holding the longitude, so the shop shows in the wrong place on the map. The card save should send latitude as weidu and longitude as jingdu.

The card upload in MingPianSetActivity builds a multipart request. It fills "jingdu" from Confing.LatPre and "weidu" from Confing.LotPre. Jingdu means longitude and weidu means latitude, so each value goes out under the other's name. The fix is to swap the preference keys: jingdu reads LotPre and weidu reads LatPre. Renaming the parameters would be the wrong fix, because the server probably expects them under these names. The other parameters, including the optional img part, stay as they are. JiaMengZhongXinActivity builds its request with the same swapped pair, so it needs the same swap.

A test should store a known fix in the prefs with a latitude of 39.915119 and a longitude of 116.403963, then submit the card. It should assert that the saved shop's lat is 39.915119. That pins the latitude to weidu. The franchise form test should assert the same thing for weidu.